Fragments match API responses to requests using bare integer codes such as 127, 121, 115 and 110, typed separately at each send site and again in onApiResponse. This is hard to read and easy to get out of sync or collide. Each request type should have one shared, named code instead.

In the cash transaction fragment, getTransactionList sends the cash transaction request with the literal 127. onApiResponse then checks requestCode == 127, and a comment is all that ties the two numbers together. The other fragments follow the same pattern: 121 for QR code posts, 115 for the mechanic account fetch, 110 for the transaction lists. If one side changes and the other doesn't, or two screens pick the same number, responses are silently dropped or handled by the wrong branch. I'll give each code a named constant in Constants, which this file already uses for timestampLoadMore, and reference that name at both the send site and the check.

I'm keeping the existing integer values so behaviour doesn't change. The explanatory comment about 127 can go, since the constant name now says what it means. Per-call enums or a central dispatcher would be more invasive than this calls for. The QR code is shared by several fragments, so they all need to use the same constant and import Constants where it is missing. A test should check that a cash transaction response still reaches the handler.